The screen-brightness calls in BrightScreenActivity, and in the flashlight controller's glow mode, pass bare numbers like 1.00f and -1.00f. A reader can't tell what those numbers mean. The calls should say plainly "full brightness" and "hand brightness back to the system", with behaviour unchanged.

BrightScreenActivity calls setBrightness(1.00f) in onResume and setBrightness(-1.00f) in onPause, onStop and onDestroy. The glow toggle in FlashlightController does the same with setBrightness(1) and setBrightness(-1), and a comment there has to explain what -1 means. These values line up with the platform's WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. I'll use those constants instead of adding local ones, so the meaning comes from the same place the window attributes come from. The FlashlightController comment then names the constant instead of -1.

This should be a pure rename. Both constants are floats, so the call sites that passed ints still reach setBrightness the same way, and the order of each lifecycle method stays as it is. I'm probably relying on setBrightness passing its value straight through to the window's screenBrightness, but that still needs a look. A test should check that the window's brightness is full after onResume and goes back to "none" after onPause, and the same for the glow toggle.